The short-video list strip on the landscape fragment-video screen reads its data from the wrong place on the activity view model. Its visibility and its scroll-to-current behaviour should follow the activity's short-video list and the currently selected video, the same source the list adapter uses, so that the strip's positions match the adapter's rows.

Right now VideoFragListLayout takes its list from viewModel.activityViewModel.landscapeLiveData, both in scrollToEntity and in the observeForever that drives updateVisibility. It takes its scroll target from activityViewModel.playerControl. A landscape relay is not the short-video list. The adapter is moving to actVmodel.shortVideoListLive, so the list layout should read from there too, and it should follow actVmodel.currentVideo for the entity to scroll to. The comment in scrollToEntity already relies on this. The index comes from filtering on type == "video", the same filter the adapter uses, and that only makes it an adapter position if both read the same LiveData.

The adapter converts each emission with toMutableList(), and updateVisibility probably wants a mutable list as well. I use a null-safe it?.toMutableList() there, because the value can be null. The early return still rejects an empty collection, and the range check still rejects an entity that indexOf reports as -1. VideoControlFragment already uses actViewModel.currentVideo, so the name is consistent. A test should emit a mixed list, set the current video, and check two things: the scroll lands on the entity's index among the "video" items only, and an empty or null list hides the strip.